Our transition package keeps its own copy of the Transition base class, while the code around it already uses androidx.transition types such as Scene and TransitionValuesMaps. TransitionSet therefore sits on a parallel hierarchy: its children, listeners and epicenter callback cannot be freely mixed with androidx transitions, and the manager's default transition is a home-grown type. I want TransitionSet and its listener to be real androidx transitions, so that sets, their children and the manager all speak one type system. Existing set behaviour must stay as it is.

Today TransitionSet extends a Transition that resolves to our own class in this package. It brings in EpicenterCallback from a separate epicenter package, and every override comment names app.transition.Transition. Yet createAnimators already takes androidx.transition.TransitionValuesMaps, so the set straddles two hierarchies: the base class is ours, while parts of its inputs are androidx's. TransitionSetListener extends a TransitionListenerAdapter that also resolves locally, and TransitionManager's defaultTransition is a DefaultTransition. That split is the root of the problem. An androidx transition cannot be added as a child, and a set cannot be handed to androidx code that expects its Transition.

The fix I prefer is to rebase TransitionSet onto androidx.transition.Transition by importing it explicitly and dropping the epicenter import. I will not write adapters between our Transition and androidx's, because wrapping every child and listener doubles the surface and keeps the split alive. An explicit import wins over the same-package class, so TransitionSet can stay in this package while extending the library type. I will update the override comments to name androidx.transition.Transition. They are only comments, but stale ones would mislead the next reader.

EpicenterCallback and TransitionListener are used by simple name. Once the epicenter import is gone, I expect them to resolve as member types inherited from androidx's Transition, which is why the listener's comment now names androidx.transition.Transition.TransitionListener. That resolution still needs checking against the compiler. TransitionValues also needs a look: it has no import in this file, so it may still bind to a local class and not to androidx's. The setPathMotion parameter type rl1 is unclear and must match whatever the new base declares. Every method marked @Override, and final here, has to line up with the androidx signatures, including return types and visibility. Fields the set writes directly also need checking against what the new base exposes: duration, startDelay, interpolator, pathMotion and targets.

Other places have to move with this one. TransitionSetListener needs the androidx Transition and TransitionListenerAdapter imports, so its onTransitionEnd receives the same Transition type the set's children are. TransitionManager should import androidx's Transition and take AutoTransition as its default, since a local DefaultTransition would no longer fit the hierarchy. Any other subclass of our old Transition probably needs the same treatment, and the old base class may become dead code worth removing once nothing refers to it.

The behaviour I must keep lives in the unchanged bodies. An empty set reports start and end at once in start(). setDuration stores only the set's own duration, and children get it in createAnimators. A negative start delay stays on the set and is not pushed to its children. clone() re-parents freshly cloned children, so the clone and the original share no child instances. Setting the interpolator, path motion, epicenter callback or pause still ORs its bit into flags. The listener notifies start once and relies on pendingChildren being set before any child starts.

Tests should pin down each of those points against the androidx base. Starting an empty set should produce exactly one start and one end. The set's end should fire only after its last child ends. A cloned set's children should be distinct objects from the original's. A negative start delay should leave children untouched, and setDuration should not reach children until animators are created. A compile-level check should confirm that an androidx transition can be added as a child, and that the manager's default is an AutoTransition.